The private field in RFATInitManager that holds the custom controller is named `tmAtCustomController`. That prefix matches neither the class name nor the `RFATCustomController` type, so every getter reads oddly and readers may wonder whether another controller type is involved. Please give the field a plain, neutral name that says what it holds. Behaviour must not change: the default controller still answers every getter, and after `setTMATCustomController(null)` the ID getters still return "" and every check still returns true. The public setter keeps its current name, because callers already use it.

Right now RFATInitManager keeps a private `RFATCustomController` that starts as a default instance and is replaced through `setTMATCustomController`. Each public getter follows the same pattern. `getOaid`, `geAndroidId`, `getMac` and `getImei` delegate when the field is non-null and otherwise return "". `isDebug`, `isCanUseWifiState`, `isCanUsePhoneState`, `isCanUseLocation` and `isAgreePrivacyStrategy` delegate when the field is non-null and otherwise return true. The only problem is the field's name, `tmAtCustomController`. Its prefix fits neither the class nor the type it holds, so the code reads as if it refers to something else.

I'll rename the field to `customController`, which describes its role without any prefix. The setter's parameter already has that name, so the assignment has to stay written with `this.` to target the field. Without it, the assignment would quietly assign the parameter to itself. I'm keeping the public method name `setTMATCustomController` even though it carries the same odd prefix. Renaming it would break callers elsewhere in the project, and this change should stay private to the class. The misspelled `geAndroidId` also stays as it is, for the same reason.

Every method that reads the field has to switch to the new name, and each null check must keep its current fallback value. The region between `getOaid` and `geAndroidId` still needs a look. If any method there touches the field, it must be renamed too, or the class won't compile. Because the field is private, nothing outside the class can depend on its name, so no other file should need edits. Reflection or serialization keyed on the field name could still notice the rename, though; that probably doesn't happen here, but a quick search is cheap.

This is purely a rename, so the test should pin down that behaviour is unchanged. With a fresh manager, each getter should return whatever the default `RFATCustomController` returns. After `setTMATCustomController(null)`, the four ID getters should return an empty string and all five boolean checks should return true. A test that passes in a stub controller and checks each method forwards to it would also catch any method left pointing at the wrong field.